In the login presenter, `authLogin` takes parameters named `authCode`, `username` and `password`. They actually carry the `cp_opentype`, `cp_openid` and `cp_openkey` request fields, which misleads anyone calling or maintaining it. The parameter names should say what is really sent.

Right now `authLogin` in `LoginPresenterImp` puts `authCode` under `cp_opentype`, `username` under `cp_openid` and `password` under `cp_openkey`. It then calls `loginMethod` with `HttpUrlConstants.URL_SDK_AUTHLOGIN`. The names suggest a username and password login, but the request carries an open-platform type, id and key. That makes it easy to pass arguments in the wrong order. I will rename the parameters to match the keys they fill. Behaviour stays exactly the same: same keys, same order, same URL, same `loginMethod` arguments.

Because this only renames things, callers compile unchanged, since Java binds by position. Still, the declaration in the `LoginPresenter` interface should get the same names so it reads like the implementation, though Java does not require parameter names to match. Call sites probably deserve a look to confirm each argument really is the type, id and key in that order. The same cleanup applies to the other presenter interfaces and to the misleading names in the cache utility. No new test logic is required. At most, a test can check that the three values land under the right keys.